The `convert` package's instant converters refer to chronologies and helpers by unclear short names such as `t3.a_2` and `t3.e_2`, and to `Converter` without importing it. The interface should be declared against the real Joda-Time types, so the code reads clearly and resolves against the library.

Today `InstantConverter` extends `Converter` but has no import for it. Its two methods, `getInstantMillis` and `getChronology`, take and return `t3.a_2`, a name whose meaning is unclear. The implementations show what it stands for. `ReadableInstantConverter` and `CalendarConverter` hand back chronologies, and `AbstractConverter` passes the argument through `t3.e_2.c`. That type is `org.joda.time.Chronology`. I will import `org.joda.time.convert.Converter` and spell the parameter and return types as fully qualified `org.joda.time.Chronology`, which matches the style the neighbouring converters use. I'm not importing `Chronology`, to stay consistent with them.

The interface signatures must match every implementer exactly, or those classes will stop overriding and will fail to compile. So `AbstractConverter`, `ReadableInstantConverter`, `CalendarConverter`, `DateConverter`, `LongConverter` and `StringConverter` all move to the same types together, and probably the null converter and converter set need the import too. A compile of the package, plus a test that a `Calendar` with a non-null chronology gets that chronology back unchanged, would pin this down.